The screens that list partners, notifications, the inbox and partner settings each refer to their own adapter type. They should all share MultiTypeAdapter. Today that adapter cannot take the callbacks those screens actually pass, such as the partners-list callback and a two-argument function, so the shared wiring does not build.

MultiTypeAdapter picks its view type from the constructor overload and stores the callback in payload. Two of its imports are unclear: `is`.PartnerSettingsListener and n90.ContextKey. They probably do not match what callers hand in. The partners fragment passes a PartnersListCallback, and another caller passes a plain two-argument lambda. I want the existing constructor bodies to stay as they are, so I re-point the names with import aliases rather than renaming overloads. PartnerSettingsListener becomes an alias for account.partners.PartnersListCallback, and ContextKey becomes kotlin.jvm.functions.Function2. Because Function2 is generic, the overload that sets viewType 11 has to take ContextKey<*, *, *>.

PartnersListCallback is internal. Kotlin will not let it appear in the signature of a public constructor on a public class, so it has to become public. The callers also need updating. They alias eq.MultiTypeAdapter under their old adapter names, and ClickActionListener reads adapter.payload instead of adapter.listener. Its nullable casts, such as PartnerSettingsCallback?, stay nullable. A test should check two things. First, constructing the adapter with a lambda gives viewType 11 with that exact object as payload. Second, the click handlers call the stored callback.